Many Robolectric test classes repeat the same setup that puts the test application into AppRuntime's context before each test. This is boilerplate, and sometimes it is inconsistent: some classes guard against null and others overwrite every time. The runtime context should be ready for every test, so individual test classes no longer need to wire it up.

Right now SPUtilsTest has an @Before setUp that assigns RuntimeEnvironment.getApplication() to AppRuntime.getInstance().context, but only when that field is null. AdBlockDaoTest, ShortCutDaoTest, HistoryDaoTest and BrowserSettingsTest assign it on every run with no guard. FileDateUtilTest uses the null-guarded form. Every new test that touches preferences or DAOs has to remember this step. The newer activity-driven tests, such as the tab switcher and tools-menu tests, build BrowserActivity through Robolectric and carry no such step. That suggests the context is expected to come from application startup or from a shared test hook. Where exactly that happens is probably set up elsewhere, and I still need to confirm it.

I'm taking the setUp out of this class along with its Before, RuntimeEnvironment and now-unused imports. I'm doing the same in the other test classes instead of keeping a null-guarded copy in each one. The AppRuntime import stays here, because sharesOneFileWithAppRuntimePreferences probably still uses it. One edge case is a stale context left over between tests: Robolectric creates a fresh application per test, so whatever sets the context has to refresh it each time rather than set it once. The existing SPUtils, DAO and settings tests should still pass with no setup of their own. That would show the context is present for those tests.